HTTP upload and download byte totals undercount when several requests finish at the same time, because concurrent updates to the counters overwrite each other. Every completed request should be added to the totals, so the reported data transfer stays accurate under parallel traffic.

Each of `httpUploaded` and `httpDownloaded` has a getter that returns the accumulated value and resets the backing field to zero. Its setter just stores the value. In the interceptor, `httpUploaded += uploadedSize` is really a drain-read followed by a store of the sum. Two threads can both read, both reset, and both store their own sum, so one request's bytes vanish. A reader draining the counter between another thread's read and write loses data the same way. I could move to atomics, but the read-and-reset property shape would still need the get and the set to happen as one step.

So I mark both getters `@Synchronized` and wrap the two compound updates in `synchronized(this)`. Both lock the instance monitor, and the lock is reentrant, so the getter called inside the block does not deadlock. An outside drain also cannot slip between the read and the store. Any other callers of the setters probably deserve a look too. A test should run many requests from several threads through an OkHttp client with the interceptor. It should then assert that `httpUploaded` equals the request count times `requestSizeInBytes(request)`.